The weekly curation ActionDispatcher carries two kinds, 3 and 7, that copy library internals. Kind 3 lists the class path's roots the way the resource file system does, and kind 7 reads an image state holder's current load state. Both reach into members that the real libraries keep private, and nothing in the project appears to create either kind. This dead code ties the build to library internals. I want these two branches out of the built dispatcher, with the code kept for reference outside the build, and every kind that is actually used behaving exactly as before.

Today, invoke in ActionDispatcher switches on kind. Case 3 casts the payload to ClasspathFileSystem and reads its classLoader and systemFileSystem fields. It collects the file: URLs returned for the "" resource as directory roots. It then scans every "META-INF/MANIFEST.MF" URL of the form "jar:file:…!…" and opens each jar through ZipFiles.openZip as an ArchiveFileSystem rooted at ClasspathFileSystem.ROOT. It returns the directory roots followed by the jar roots. Case 7 casts the payload to StateHolder and returns holder.stateFlow.getValue() as a LoadState.

The trouble is that both branches reach into library members that are normally private: the class loader and system file system fields, the ROOT constant, and the holder's state flow. They copy behaviour that already lives inside those libraries. As far as I can tell, no caller constructs an ActionDispatcher with kind 3 or 7. I still need to search every construction site to confirm that, because the kind is a plain int and a literal could hide anywhere. If that holds, the branches do nothing except make the build depend on library internals.

I could rewrite the two branches against public APIs, but nothing uses them, so that would be work spent on dead code. Deleting them outright would lose a faithful record of what they did. I'll move them into a separate copy of the class under a librarykinds package, kept out of the build, and leave the real dispatcher with only the kinds that are in use. ProfileInstallHelper gets the same treatment for its own library-internal pieces, such as the timeout watchdog queue, so the approach is consistent across the affected classes.

One edge case matters. Once cases 3 and 7 are gone, a kind of 3 or 7 no longer hits a dedicated branch. It falls through the switch to whatever the default path does. In the preserved copy, that default treats the payload as an AssistantFragment. If some hidden caller did pass 3 or 7, it would fail with a ClassCastException rather than a clear error. That is why the search for callers matters before I rely on the removal. Case 4 and case 8 sit next to the removed ones, and their bodies and ordering stay untouched.

With both cases gone, the imports for ArchiveFileSystem, BaseFileSystem, StateHolder, LoadState, PathFactory, ClasspathFileSystem and ZipFiles have no remaining users in this file, so they go too. Other imports those cases used, such as File, URI, okio.Path, Enumeration and Collections, might still be used by the remaining cases. I need to check each one before dropping it, rather than assuming. Case 3 also built a DevMenuAction with kind 5 as the zip-opening callback. Whether that kind still has another user after this, I'd like to check separately. Any build or lint configuration that would otherwise pick up the librarykinds copy also needs a look, so the second class really stays out.

For verification, the main proof is that the project compiles without any reference to those private library members from the dispatcher. A test should exercise the kinds that remain, at least 4 and 8 and the default path, and pin down that their results are unchanged. A search-based check that no caller passes 3 or 7 is worth recording, ideally as a test that lists the kinds actually constructed. That way a future reintroduction of either kind gets noticed rather than silently falling into the default branch.